In SearchListingsAdapter the item click listener is static, so it is shared by every instance. Whichever adapter called setOnItemClickListener last receives taps from the cards of all the others. Each search listings adapter should report clicks only to the listener it was given. The same fix is wanted in the other adapters that share this pattern.

Right now clickListener in SearchListingsAdapter is a private static field. DataObjectHolder is a static nested class that calls clickListener.onItemClick(getAdapterPosition(), v) when a card is tapped. Because the field is static, two adapters alive at once overwrite each other's listener, and taps get routed to whoever set it last. The fix is to make the field an instance field. The holder can then only reach it if it is an inner class, so DataObjectHolder loses its static modifier. That is simpler than passing the listener into each holder's constructor. I'll also check that setOnItemClickListener assigns this.clickListener, not the class-qualified name, and that onCreateViewHolder still creates the holder from within the adapter instance.

The null case stays as it is: a tap before a listener is set still throws, and I'll update the comments to say so without mentioning sharing. The Featured*, SimilarEvents, SummerCampBanners and CitySelection adapters get the same treatment. A test should create two adapters with different listeners and confirm that a click in each reaches only its own listener.